Delayed UI tasks tied to a lifecycle can only be scheduled from our own base activity and fragment types. Screens built on a plain activity or fragment have no lifecycle-bound way to run a task on the UI thread after a delay, so the work can still run after the screen is destroyed.

ThreadLifecycleUtil imports BaseSupportActivity and HttpDisposableFragment, so its existing delayed-post entry points probably take those types. They all end up in launchOnUi with a LifecycleCoroutineScope. launchOnUi stores the job in jobs under an id, removes it in invokeOnCompletion, and returns the id. The only real requirement is a lifecycleScope, and any LifecycleOwner supplies one. I will add a @JvmStatic overload that takes a LifecycleOwner and passes owner.lifecycleScope, runnable and delayInMs to launchOnUi. It returns the same id, so callers can cancel through whatever they already use. This reuses the existing job tracking and avoids a second scheduling path.

The base types are probably LifecycleOwners too. I still need to check that current Kotlin and Java callers resolve to the more specific existing overloads and do not hit an ambiguity. A null runnable goes straight to launchOnUi, so it behaves the same as in the current overloads. A test should check three things: the runnable runs on the main looper after the delay, it does not run if the owner is destroyed first, and the returned id is cleared from jobs when the job completes.